When a lottery authorization response has no "anularCarton" value, the code that handles it throws a NullPointerException. This can happen after sending the authorization and while the response data is copied onto the item. The flow should treat a missing value the same as "not si". The sale should keep going normally, with no voucher added and no LOTANR entry recorded.

In SwitchLoteria, three places read response.getStringValue("anularCarton") and call .equals("si") on whatever comes back. One is in the authorization path, right after the success or error message. It decides whether to add a voucher to the item and parse ID_LOTERIA_VALIDATION_CODE_ON_SALE. The other two are in the methods that copy the iso-38, iso-39 and JK fields into the receptor and add LOTANR = "si". The other fields are passed straight into InputResult and never dereferenced here, so getStringValue probably returns null for a missing key. If that holds, a response without anularCarton crashes on .equals. That breaks the whole item flow over a flag that is really optional.

The fix is to put the literal first: "si".equals(...). That reads null as false and keeps the case-sensitive match exactly as it is for present values. An explicit null check, or a helper that defaults to "", would also work, but for three call sites the literal-first form is the smallest change and the usual idiom. I apply it at all three sites so the behaviour stays consistent. The Integer.parseInt on the validation code is unchanged and is out of scope. A test should cover three cases: a response with anularCarton absent (no exception, no LOTANR, no voucher), "si" (voucher and LOTANR as before), and any other value such as "no".